Discovery breaks when SCHEMAS_SCOPE holds both quoted (exact) and bare (case-insensitive) names and a name contains a percent sign, such as "Sales%". Schema names should go into the scope filter exactly as written, whatever characters they contain, so such a configuration runs cleanly and returns the right schemas.

Right now, Model builds schemaQry by appending schemaCaseSensClause and then formatting the whole accumulated string with schemaList[0]. When schemaList[1] is also present, it appends " OR " and schemaCaseInSensClause and formats the whole string again. That second String.format re-reads the first list's text, which is already substituted, as a format string. A name like 'Sales%' then gets parsed as a format specifier, which probably throws or garbles the SQL. With only one list present, the text passes through a single format call and works. The fix is to format each clause with its own list before appending it. Escaping % in the list text would also work, but it is clumsier and easy to get wrong. The comment describing the formatting needs rewording to match.

While I'm here, I'll close m_MetaStmt right after statdateSet, so the statement isn't left open. I still need to check that nothing later in the method reuses m_MetaStmt without reopening it. A test should create a "Sales%" schema and give SCHEMAS_SCOPE with "Sales", "Sales%" and hr. It should then assert a zero exit and the expected rows for Sales and HR.